The connection-quality check no longer fits the code around it. It was built against an older profile model and older names, so it does not line up with the OpenVPN `VpnProfile` that the rest of the app now uses. The step that saves the chosen server cannot reach the profile or the result callback. Event reporting, logging and the temporary-proxy test also call things that have since changed.

After a quality check, the chosen server's host, port, credentials, city and protocol should be written into the active OpenVPN profile, and the caller's result callback should fire as it does today.

Today `CheckQualityContinuation` takes the ping list, a three-boolean callback, the server list and a `CoroutineScope`. It is a plain class with a suspend `invoke`. Its inner `PingListAction` is private. That action sorts the pings by delay, builds and posts a "Stage 1" report, and optionally runs local profile tests through a tester and a temporary proxy. It then picks one of the fastest entries at random, using `Random().nextInt(list.size.coerceAtMost(3))`. If no server matches that entry's ip, it falls back to an empty `Server()`. The pick counts as failed when the first entry's delay is 99999 or more. Last, it launches a `ServerSelectedTask` on the main dispatcher.

The save step is now `ProfileSaver`, a suspend lambda written in Java. It expects its owner to be a `CheckQualityContinuation.PingListAction`. It reads `this$0.outer.profile` as a `VpnProfile` and `this$0.outer.callback` as the `Function3`. It takes the server wrapped in a `Ref.ObjectRef`, plus a reconnect flag.

The current class has no profile at all. Its callback is private, and the action is private and has no handle back to its owner. That mismatch is the real break. I will replace the unused scope parameter with a nullable `VpnProfile`. The selection code already launches on `GlobalScope`, so the scope does nothing there. I will mark `callback` and `profile` with `@JvmField` so Java reads them as plain fields. I will make `PingListAction` non-private and give it a `@JvmField` reference to the outer instance.

I could instead add getters, or pass the profile straight into `ProfileSaver`. But `ProfileSaver` is already written to walk `this$0.outer`, so matching that shape touches the least code. I also want the class itself to be a `suspend (CoroutineScope) -> Unit`, so callers can hand it anywhere a suspend block is expected. That means the `invoke` becomes an override. At the end, the action builds the `ObjectRef` around `profileToTest` and calls `ProfileSaver` with the failed flag and a null completion.

Several other call sites have to follow. Event reporting moves to `postEvents` with `DomainManager.getInstance().currentDomain` and uses `compose`/`subscribe`, the same way `SendLogCoroutine` now does it. Log lines go through `QualityTester.log` with its default-argument form, not the reporter's own `log`.

In the local-profile branch, the two handler roles swap names. The per-server result handler, now `ServerResultHandler`, is cast to `(Server?) -> Unit` and stored in `tester.onResult`. It has to be set before `g.a.a.d.i.a()` runs, so that no result is missed. The proxy-ready handler, now `ResultHandler`, is cast to `(Boolean) -> Unit`. The temporary proxy becomes a `TempProxyInstance` stored in `tester.job`, which matches the new parameter type of `TempProxyStartContinuation`. Whoever constructs this continuation must now pass a profile, or null, instead of a scope. Those callers still need a look.

Edge cases stay the same as today. When the profile is null, `ProfileSaver` skips the field copy, but it still sets the reporter's country and ip, writes the (null) profile, stores it as current and invokes the callback. An unmatched ip still yields an empty `Server`.

A test should run the action over a small ping list with a non-null `VpnProfile`. It should check that the profile ends up with exactly one connection whose host and port come from the chosen server, and that its name, username, password and UDP flag match. It should check that the callback fires, and that the failed flag is true when the first delay is 99999 or more. A second case should pass a null profile and confirm the callback still fires. A third should check that `tester.onResult` is assigned before the tests start.